Looking up the remote resource path for some reviews and geotags crashes instead of returning nothing. A review with a remote review id whose reviewable is a zone or service location not stored locally fails with a null pointer error. The geotag path lookup fails the same way when no service location can be found, or when it is given a selection on some other table. Callers should get null in these cases, as they already do when the review has no row. Fetching a single review or geotag path should never crash the provider.

In `Reviews.buildResourcePath` the location and zone branches each run a second query to learn the airport and zone ids. When that entity is not stored, `resourcePath` probably stays null. The code then checks only `reviewId != 0` before calling `substring` on `resourcePath` to swap ".json" for "/{id}.json". So a review with a real remote id, for example a "Zone" review pointing at zone 99 that was never synced, throws instead of giving null. A similar problem sits in `buildServiceLocationGeoTagsResourcePath`. `serviceLocationSelectionBuilder` is filled in only on the geotags and service_locations paths. If no geotag row turns up, or the builder is for another table, it is probably still null when `query` is called on it.

I could reshape each branch to return early, or throw a clearer exception. But the reviews doc comment already says that method returns null when no row is found, and callers seem to treat null as "no path". The smallest change that keeps the current structure is to guard each use. The reviews check becomes `reviewId != 0 && resourcePath != null`, so a null path stays null. The geotag query runs only when the builder is non-null, and a null cursor then falls through the existing `cursor != null` check to the null result. A review id of 0 behaves as before and keeps the collection path. I'll update both doc comments to state the null cases: a missing location or zone, an unrecognised type, and a builder on another table.

For the test, I'll insert a review with `REVIEW_ID` 30, `REVIEWABLE_TYPE` "Zone" and a `REVIEWABLE_ID` that has no stored zone. Then I'll assert that `GGUriMatcher.getResourcePath` on `Reviews.buildReviewPkUri(30)` returns null. That covers the exact case where the remote id is set and the path is missing. I'd like a matching geotag test too, and the geotag path still needs a look to confirm which inputs leave the builder null.